The test host resets the app's static singletons between simulated process starts, but it misses CSVData's csvData, TimerUtil's timerUtil and FerryFragment's isReturn. State therefore leaks from one test into the next. The new My Account tests need each run to start from a clean process.

AppHost's reset goes through clear(className, fields...). That method looks up each named static field by reflection, makes it accessible and sets it to null. It skips any name the class does not declare. So far it covers ErrorHandle, Util and DownloadUtil. CSVData and TimerUtil also keep static instances, and FerryFragment keeps a static isReturn flag. In a real new process all of these would start fresh, but here they survive between tests.

I am adding three more clear calls. Setting isReturn to null will fail, because Field.set cannot unbox null into a primitive and throws. Rather than write a separate helper for flags, I am making clear write Boolean.FALSE when the field's type is boolean.class and null otherwise. That matches the default a fresh class load would give. Other primitive types would still break, so that may need attention later. A test should start the activity, check the ferry direction and the timer, then start a new process and confirm both are back at their defaults.